When tracks are reselected on TheoMediaPeriod, existing sample streams are never released. Streams whose track was deselected, or that may not be retained, linger, and newly built streams are not reported as reset. Reselection should release stale streams, keep retained ones and signal fresh ones.

Right now selectTracks loops over the slots and builds a ChunkSampleStream only where streams[i] is null and tracks[i] is non-null. A slot that already holds a stream is never examined. So if its selection went away, or mayRetainStreamFlags[i] is false, the old stream keeps running. It also never makes it into sampleStreams, so the period's list of streams drops retained ones. And streamResetFlags is never set for new streams, so the caller isn't told to treat them as starting fresh.

I'll handle the existing stream first in each iteration. If tracks[i] is null or retention isn't allowed, I release it and null the slot, which lets the existing build branch recreate it when there is a new selection. Otherwise I add it to sampleStreams. In the build branch I set streamResetFlags[i] to true. A test should check three cases: a deselected stream is released, a retained stream survives and is kept among the period's streams, and a newly built stream gets its reset flag.